The web-screen callback holders still type their lambdas as project-local function interfaces, so they cannot receive the Kotlin function objects that callers pass. StringCallback and its sibling classes should take and invoke the standard Kotlin function types, so callbacks passed from Kotlin code work unchanged.

StringCallback implements ValueCallback and stores a one-argument function in its `callback` field. In onReceiveValue it casts the incoming object to String, checks the stored function against null under the name "$tmp0", and invokes it with the string. The field and constructor are typed as the local FunctionOne interface. Any caller holding a standard Kotlin lambda would need an adapter, or the types would not line up. The rest of the package, including LoadData, OpenUrl, WebViewConfig, InsetsListener and WebHost, is moving to kotlin.jvm.functions types in the same step. This class has to follow, or whatever hands it the shared callback fails to compile.

I could wrap the Kotlin function in a FunctionOne adapter. That keeps two parallel interfaces alive and adds an allocation per callback for nothing. So I only retype the field, the constructor parameter and the local variable to Function1, and keep the cast, the null check and the invoke order as they are. Places that still construct StringCallback with a FunctionOne need to be checked and moved over. A small test should pass a Function1 that records its argument, call onReceiveValue with a string, and assert the same string arrives.